Several screens upload a picture to the server with its accompanying fields: the profile photo on the account screen, the news photo with its caption, and the shop's product photo. Each screen carries its own hand-written copy of the same multipart request code. The copies have already drifted apart in small ways, such as buffer size and what they return, and any fix has to be made in each one. The upload should live once beside the existing form POST helper. Each screen should pass only its URL, its fields and the file path, and get back the server's response body.

RequestHandler today only knows how to send a JSONObject as a URL-encoded form POST. Anything involving a file is written inline in the activity. In Compte, UploadPhotoProfil builds an HttpURLConnection by hand with the "*****" boundary, writes one "Compte" part and then the "uploaded_file" part, and reads the body into a string when the response code is 200. MesActualite's UploadPhotoActualite does almost the same thing with three text parts (Texte, Pays, Compte), a 4096-byte buffer instead of 8192, and an int return. The duplication is the whole problem: the request format is identical, and only the URL and the text fields vary.

I'll add a static method on RequestHandler that takes the URL, a Map<String, String> of text fields and the file path. It writes the opening boundary, then each field followed by a boundary, then the file part and the closing boundary. It returns the body on 200 and null otherwise, and declares throws Exception so callers keep their own try/catch. I'm keeping the exact wire format the screens already send, including the ENCTYPE and uploaded_file request headers and the filename set to the full path, because the PHP endpoints probably rely on it. I'm not reusing the JSONObject signature of the existing helper. A JSONObject gives no ordering guarantee, and these fields are plain strings. With a Map, MesActualite can pass a LinkedHashMap and keep Texte, Pays, Compte in the order it writes them today.

Callers need adjusting. Compte now builds a HashMap with "Compte" set to monId_Utilisateur. It initialised reponse to "" before, but on a non-200 it will now receive null, so whatever parses reponse afterwards needs a look for null handling. MesActualite stops returning a response code and gets the body instead, so every caller of UploadPhotoActualite must be checked for use of the old int. The shop screen should switch over the same way. Field values pass through writeBytes, which keeps only the low byte of each char. Callers that send free text must therefore keep encoding it first, as MesActualite does with encodeStringUrl.

On edge cases: an empty map still produces a valid body, with the opening boundary followed directly by the file part. A missing file fails in the FileInputStream constructor before any connection is opened, and the caller's catch sees the exception. I'm reusing the read buffer for the response; that's harmless because the upload loop has finished by then.

A test should run against a local capturing endpoint and pin down several things: the Content-Type header carrying boundary=*****, text parts appearing in the map's iteration order each followed by a boundary line, the uploaded_file part with the path as filename and the file bytes intact, and the closing "--*****--" terminator. It should also check that the response body comes back on 200 and that null comes back for any other status.